The St. Anthony prayer adapter does not work with the real RecyclerView API. It extends an unclear base type, RecyclerView.e_2. Its bind, create, count and notify methods carry single-letter names (h, i, a, d), and its holder extends RecyclerView.c0_2. RecyclerView never calls these names, so the list cannot show prayers, and filtering cannot refresh it. The adapter should plug into the standard RecyclerView Adapter and ViewHolder contract, so that rows appear, bind correctly and update after a search. The sibling adapters are being brought onto the same contract at the same time.

Right now AnthonyPrayerAdapter extends RecyclerView.e_2 and overrides methods named h, i and a. The filter's publishResults calls d(), and the inner AnthonyViewHolder extends RecyclerView.c0_2. None of these names exist on androidx's RecyclerView.Adapter, so RecyclerView has nothing to call. Even the comment in the bind method refers to "a()" as the size reporter. The method bodies themselves are fine. Binding reads from filteredItems, the count returns filteredItems.size(), and the filter swaps the list and then asks for a refresh. Only the signatures and the base types are wrong.

The fix is to map each name onto the standard contract. The base class becomes RecyclerView.Adapter and h becomes onBindViewHolder(RecyclerView.ViewHolder, int). The method i becomes onCreateViewHolder, and its parameter is a ViewGroup rather than a RecyclerView, because the framework passes a ViewGroup. That needs the android.view.ViewGroup import. The inflate call only uses getContext() and passes the parent as root, so it works unchanged. The count method becomes getItemCount, d() becomes notifyDataSetChanged(), and the holder extends RecyclerView.ViewHolder. I keep the raw Adapter type rather than a generic Adapter<AnthonyViewHolder>, because the cast inside onBindViewHolder already exists. The other adapters (HolyMassAdapter, StJudeAdapter, NoteAdapter) are getting the same mapping, and keeping all of them consistent matters more than tightening generics here. The holder's click handling probably calls a single-letter position method too. HolyMassAdapter's holder moves from d() to getAdapterPosition(), so I need to check whether this holder has the same issue, and whether the stale comment mentioning a() should be updated.

For tests, I would pin down these behaviours. getItemCount matches the filtered list after filtering. Binding a position shows that item's key and value. Publishing filter results triggers a full refresh. The row animation still starts from the -1 last-position marker, so the first bound row uses up_from_bottom.